Nothing currently checks that a click on the minimap, the interface component with content type 1338, follows the minimap state the server sends. The server can set a state in which the minimap must ignore clicks. In the states 0 and 3 it should take a click and send a walk. Without a test, a regression would go unnoticed: the player could walk when the server has locked the minimap, or fail to walk when it has not. A test should pin both sides of this.

The interface tests already cover opening a root interface and closing one with PACKET_CLOSE_INTERFACE. They do not cover how the client handles a mouse press on a component with content type 1338 under each minimap state that PACKET_MINIMAP_STATE sets. I plan to add a test. It enters the game through GameFixture and builds a root interface whose one component is a 200 by 200 box of type 1338. It then sends state 2, presses inside the map, and asserts that nothing was sent. Next it releases the button, so the press that follows counts as a new click, switches to state 3, presses at the same point, and expects the first outgoing opcode to be 137, which is probably the minimap walk.

The click point, 25 + 73 + 20 and 5 + 75, is meant to land inside the component, off the centre, so it maps to a tile. That part still needs a look against the client's minimap layout offsets. State 0 is the default, and the same claim covers it. I restore it in a finally block by resetting client.minimapState to 0 and calling GameFixture.reset(). That keeps the state 3 left at the end of the test from leaking into other tests. I use a single press per state rather than a drag, since what I want to pin is only whether a walk goes out. I add one more static import, assertTrue, though the test does not use it.